In the detail screen's lower fragment, the field holding the personal-info tab is named mFirstFragment. Every other tab field is named after its content: mAuditFragment, mRepaymentFragment and mInvestFragment. The name only reflects the tab's position, so a reader has to trace the pager to learn what it holds. Rename it so it says what it is, with no change in behaviour.

The class keeps four tab fragments as fields. They are created together in the view setup, fed the detail info in initData when info is not null, and returned by the pager adapter's switch. VIEW_FIRST and the default branch both return the personal-info fragment. Only that field carries a positional name. This makes the adapter read oddly: "case VIEW_FIRST: fragment = mFirstFragment" restates the position instead of saying which fragment the tab shows. The fix is to name the field mPersonalInfoFragment, after its type PersonalInfoFragment, matching how its siblings are named.

I could instead rename the VIEW_ constants to describe content. That would reach further, and they may be used elsewhere. The field is private, so renaming it touches only this class: the declaration, the assignment before the pager is built, the initData call, and the two switch branches. Both the VIEW_FIRST case and the default must point to the renamed field so the fallback stays the same. The comment about initData running after initView still holds, since the ordering is unchanged. No behaviour changes. There is nothing new to test.